Our data-binding classes wire clicks through several near-identical listener classes: callback.ClickCallback, app.callback.OnClickListener and app.callback.OnClickHandler. Each does the same job of forwarding a tap with an integer id to a Listener. Three names for one thing confuse readers and split maintenance. Every binding should use a single shared click-forwarding type.

In StoreModeBinding, the class implements ClickCallback.Listener. The constructor builds two ClickCallback instances with crossed ids: callback1 gets id 2 (check in) and callback2 gets id 1 (reload). Other bindings do the same thing through OnClickListener or OnClickHandler, each with its own nested Listener interface. I'm settling on one type, callback.ClickHandler, and moving every binding to it. Replacing the existing classes with one new shared class, rather than keeping three variants, ends the fragmentation. It probably also lets the old classes be deleted once nothing refers to them, which still needs checking across the project.

For this file the edit is mechanical: swap the import, the implemented interface and the two constructor calls. The crossed ids must be kept exactly, 2 for callback1 and 1 for callback2, because onClick switches on them. The listener callback's signature has to match what ClickHandler.Listener declares, so I need to confirm it takes the same source id and view parameters as before. A test should pin down that a tap on the button reaches the check-in branch and a tap on the left icon reaches reload.